The grid child views and the grid scroll view declare their breakpoint callbacks with the parameter type written as VBreakPointManger$Level. That is not valid Java source for the nested Level type, so these classes fail to compile. The breakpoint wiring on the add page, which sets span counts and child margins from the window width, therefore cannot be built or tested. They need to compile against the real Level type.

Right now VGridChildRelativeLayout overrides onBreakPointEnter, onBreakPointChanged, onBreakPointExit and onBreakPointSwitched, and each takes a level typed as VBreakPointManger$Level. Javac won't resolve the nested enum through that form. Even where the name could resolve, it wouldn't match the BreakPointListener signatures, so the @Override annotations would fail. The fix is to use the source-level name VBreakPointManger.Level throughout. The bodies stay as they are: onBreakPointEnter still forwards to ruleManager.onBreakPointHeightChange, onBreakPointExit still calls applyChildMargin, and the other two remain empty.

The same spelling appears in VGridChildLinearLayout, in VGridChildRecyclerView (including its widthLevel and heightLevel fields), and in VGridFastNestedScrollView's overrides, so I'll correct them together. Fixing one class alone still leaves the module broken. Other files probably use the same form, and I'll search the whole project for "$Level" to catch them.

Once everything compiles, a Robolectric test should pin down the behaviour. It lays out a scroll view at a phone width of w360dp, checks that the observer reports Level.SMALL with 4 columns, 0 gutter and an item width of 78, and checks the child's span count and left margin. It then repeats the layout at a wider window.